The home-page book cover card hands its tap and long-press to opaque dispatch objects chosen by a numeric case code. This hides what a user gets and makes the behaviour hard to check or change. The card should read plainly. A tap opens the book's goods page, attributed to the home page and the card type. A long-press on a book vibrates and captures the screen for the similar-books search.

Today `BookCoverCard` wires `combinedClickable` to `SwitchFunction0(item, 11, context, view)` for long-press and `DispatchRunnable(item, cardType, position, 11)` for tap. Both are generic multi-case holders, so a reader can't tell from here what either does. I want the intent inline, in lambdas created inside the existing `remember` blocks. The long-press checks `item.spuType` and, only for 1 or 4, calls `ScreenCaptureHelper.vibrateAndCapture` with the context and the view (passed for both view arguments), plus `spuCode`, `bookName` and `coverUrl`. Any other type does nothing. The tap calls `CommonHelpers.openCommodityMaterial(102, spuCode, null, null, "首页", "首页-$cardType")`. The dispatch imports go and those two helpers come in.

The `remember` keys stay as they are. The tap's key list still includes `position`, although the new lambda doesn't use it. That is harmless but worth a second look. Sibling components such as `ShortBookCard` are moving their long-press to the same capture flow, so the behaviour across cards should stay consistent. A test should pin down three things. A long-press captures for `spuType` 1 and 4 and does nothing otherwise. The capture receives the item's code, name and cover. A tap opens goods with 102 and the home-page source strings built from `cardType`.